Some helper types in the UI code have opaque names: the empty-modifier singleton is called d54, and the composable-lambda factory and bottom-sheet helpers live on cb1. Every call site reads as noise, which makes the sheet and feed components hard to follow and review. They should carry descriptive names across the codebase, and behaviour, arguments and change/default bit masks must stay exactly as they are.

In this sheet composable the modifier parameter falls back to d54.b when bit 1 of defaults is set. The header and body slots are built by cb1.f1 with fixed keys, 1558081788 and -1673662133, wrapping the xs and ys lambdas. The sheet itself is drawn through cb1.e, which receives the dirty-slot mask dirty & 0xe | 0x1b0000 | dirty & 0x70 | dirty & 0x380 and 0 for defaults. None of this is wrong as logic. The names simply say nothing, so a reader has to look up what d54 and cb1 are every time. I am renaming the types: d54 becomes EmptyModifierObject and cb1 becomes ComposableLambdaCalls. The alternative is to add comments at each call site, but those scatter and go stale. A rename fixes it at the source.

This is a rename only. The static member b, the methods f1 and e, the integer keys and the masks all stay byte-for-byte the same. Changing a lambda key or a mask would quietly alter recomposition or skipping. The declarations need renaming, and so does every other reference: other functions in this file, StatusContent, ComposableSlot, StoreScreenContent, AuthTabContent, and more. A project-wide build is the real check that nothing is missed. A test should confirm that the sheet still renders with the default modifier and the same header and body output as before.